Two pieces of install data have no test guarding them. First, when an SME register check is formed for a client with no INN, or an INN of the wrong length, it is left in ERROR straight from CREATED. Every role that can send the check from CREATED to PROCESSED should also be allowed that CREATED to ERROR step. Second, the clients import fills an ABS entrepreneur's role from the ABS fields dictionary, so every record there must name a real field of the entrepreneur role document. If either set of XML files drifts, imports and checks quietly break.

InstallDataTest already parses the XML descriptors under DOCDEF and has the helpers elements, parse and roles. roles collects the text of the role children of an element. RMSPLogicBean.formCheckDoc and formAndReturnCheckDoc put the check into ERROR when the INN is missing or the wrong length. Whoever triggers that is a role that sends the document, so in d_CheckRMSP_states.xml the CREATED>ERROR step must carry the same roles as CREATED>PROCESSED. I filter the steps by the "from>to" pair and compare the two role lists with assertEquals, and I want the comparison exact, not a subset check. Comparing whole lists also covers step count, so a duplicate or a missing step shows up too. I'm assuming the roles are listed in the same order in both steps, which probably holds since they are maintained together.

For the entrepreneur role, QueryABSBeanGeneric.filterIPRoleFields reads g_ABSFieldsClientIPRole by CodeAbs and copies in only the fields the role has. A record code that names no field of d_ClientIPRole.xml is dead or a typo. I check that the record codes are non-empty and contained in the role's field codes, and I print the record codes in the failure message.

I also pin the dictionary's own structure to exactly CodeAbs and FieldType, because the lookup depends on those columns. The non-empty guard matters: with an empty or misnamed content file, containsAll would pass trivially. No production code needs to change.